In the cash deposit screen, the two network calls (submitting a deposit and checking a transaction's status) build their request maps under misleading names. The map holding the form data (bank name, IFSC, account number, amount, and so on) is called `header`. The map that actually carries the HTTP header is called `latRes`. Anyone reading or changing these calls can easily put a value in the wrong place or misread what is sent where. The local names should say plainly which map is the request body and which is the header. Behaviour must not change.

Both request-building blocks in this activity follow the same pattern. A `HashMap<String, String>` named `header` collects the request fields. For the deposit these are bank_name, ifsc_code, account_number, amount, name, mobile, email, user_id (the Base64 of the user key), mode, otp and ip_address; for the status check it is just txn_id. A second map named `latRes` holds the single "Access-Control-Allow-Headers" entry taken from `user.getUserAccessKey()`. Both maps are passed to `processToCashdeposite` or `checkTxStatusfinaldmt` with `latRes` first and `header` second. The meaning of `latRes` is unclear. `header` is simply wrong, because it names the body fields and not the header.

I'm going with a pure local rename: `fields` for the body map and `headers` for the header map. I considered touching the service interface or how the maps are built, but the problem is only readability at these call sites. Changing signatures would spread into other callers that I would have to check first. The argument order stays exactly the same, headers then fields, so each call sends the same data as before. This works as long as the service methods take the header map first. The existing order implies that, and I'll confirm it in the interface declaration.

The edge case to watch is the rename itself. Every `put` and the call argument has to use the new name consistently. The anonymous `Callback` inside `enqueue` must not refer to the old names. If it does, the compiler will catch it. Nothing outside these two methods needs to change. Other activities probably use the same `header`/`latRes` idiom, but renaming them is a separate cleanup and not part of this task.

Since the change affects naming only, a test should pin down that the requests sent are unchanged. A mocked service could capture the two maps and check three things: the first map holds only the access-key header, the second holds the expected field keys with their values (including the fixed email and the encoded user_id), and the status check sends txn_id alone.